The JavaScript bridge class that web pages in CommonWebActivity get as "android_handler" is named NoArgAction. That name is misleading, since the class is the page's whole JS handler and is not a no-argument action. Rename it so the name says what it is. Callers that request the bridge by class need to use the new name, and behaviour must not change.

Right now setJS(Class<?> cls) returns early on null. Otherwise it compares cls.getName() with NoArgAction.class.getName(). If they match, it creates a NoArgAction with the activity and mWebView and registers it under "android_handler". The class's own doc comment calls it the JavaScript object a page opened in CommonWebActivity gets. "NoArgAction" describes none of that, so readers and callers are misled. I'm renaming the class to JsHandler and moving it; the constructor keeps the same (Activity, WebView) parameters. In this activity that means updating the import, the name comparison and the construction. I'm keeping the interface name "android_handler", because pages' scripts depend on it.

The match is by fully-qualified name, so any caller still passing the old class, or a hard-coded old name string, would silently get no bridge at all. I still need to find every caller of setJS and update it. A test should check that passing JsHandler.class registers "android_handler", and that null or an unrelated class registers nothing.